When a POI row in the routing options list has no symbol, it falls back to a default glyph defined in a symbols helper class. The fallback should instead come from the app's shared constants, so that every screen uses one source for this placeholder character and stays consistent.

In RoutingOptionsFragment, the cursor-reading code fills an OsmPoi from the row. If StringUtils.isEmpty(symbol) is true, it assigns Symbols.DEFAULT_SYMBOL so that every entry still has a glyph. The catch is that the placeholder lives in Symbols, apart from the app-wide constants. Other screens probably use a different default, and the two can drift. I'll point the fallback at AppConstants.SPECIAL_CHAR and swap the Symbols import for AppConstants. The empty check, and the rest of the POI population such as subjectTranslation, stay as they are.

Before I finish, I need to confirm that AppConstants actually defines SPECIAL_CHAR as a String. I also need to find any other users of Symbols.DEFAULT_SYMBOL elsewhere in the project, so I can decide whether to migrate them or drop the Symbols class. Null and empty symbols both already go through isEmpty. A test should check that a row with an empty or null symbol column ends up with poi.symbol equal to AppConstants.SPECIAL_CHAR, and that a non-empty symbol is kept unchanged.